In MediationActionHandler, the local variable holding the ads queue event stats is named addQueueEventStats in two switch cases, while the key it reads is "adsQueueEventStats". The name reads as a typo and hurts readability. It should match the key, with no change in behaviour.

Two places in the response switch read the same value: the handling just before the "start new Ad Session" log, and case 3. Each pulls "adsQueueEventStats" out of response.getExtraParams(), casts it to String, and stores it in a local called addQueueEventStats. One then passes it to onServerResponse, the other to onSessionResponse on response.getModelType(). The local name drops the "s" of "ads", so it no longer matches the key it comes from. A reader could take it for "add to queue" rather than "ads queue".

I am renaming the local in both places to adsQueueEventStats, which is the key string exactly. Both variables are local to their own blocks, so nothing outside this file depends on the name. The map lookup, the cast, the calls and the null handling described in the comments all stay the same. There is nothing new for a test to pin down; existing behaviour should hold.